The popular-users list adapter is hard to read and maintain. Its row-binding code is full of redundant casts, such as casting the application to Context, strings to CharSequence, and the holder or user to Object. It also sets visibility with bare numbers like 8 and 0 rather than the framework's named visibility values, so a reader has to remember what each number means. Please tidy this so the code reads like ordinary hand-written Android code. Every row must look and behave exactly as it does today.

The adapter builds each row in getView. It inflates the item layout from the application instance, stores a PopularViewHolder as the untagged view tag and the row's user under user_tag, then fills in the head photo, nickname, age, height, hobby, character and distance or status fields. Almost every call carries an explicit cast that adds nothing. YYApplication.getInstance() is cast to Context before DataPool.getInstance and View.inflate. Strings are cast to CharSequence before setText, and the holder and user are cast to Object before setTag. The head photo is cast to View before ImageLoadHelper.getImageListener, list elements are cast to Object before lookup, and the anonymous click listener is cast to its own type. Visibility is set with the literals 8 and 0 throughout.

None of this is a bug, but it is noise. The casts make each line longer and hide what is being passed. The numeric visibility values force a reader to know that 8 means gone and 0 means visible. This adapter makes that choice in thirteen places across the hobby, character and distance branches. I want the code to state its intent, so I will use View.GONE and View.VISIBLE and drop each cast where the argument already has the needed type.

The risk in removing casts is that overload resolution can change quietly. For setText, a String or the String from Intrinsics.stringPlus still resolves to the CharSequence overload, not the int one, so nothing moves there. setTag with a single argument and setTag with an id and a value both take Object, so plain references bind the same way. For YYApplication.getInstance(), dropping the Context cast only compiles if the class is a Context. It probably extends Application, but I should confirm that. I also need to check that DataPool.getInstance has no overload that a more specific type would now pick. The same check applies to ImageLoadHelper.getImageListener, which receives an ImageView or null where it used to get a View, and to the lookup methods on the data pool, which receive list elements where they used to get Object. If any of these has a narrower overload, the call would bind differently, so I will look at their signatures before relying on the simpler form.

The null-conditional argument to getImageListener needs attention. Once the cast is gone, the conditional's type comes from getHeadphoto, and the null branch keeps it an ImageView. That matches a View parameter, so it is fine as long as no ImageView-specific overload exists. The anonymous View.OnClickListener passed to setOnClickListener needs no cast at all, and its body is unchanged, so each click still sponsors a video for the row's own user.

I am deliberately not restructuring the rest of getView. The repeated viewHolder null checks, the duplicated hobby lookups and the string-building for age and height stay exactly as they are. Folding them together would be a separate change with its own behavioural risk, and the goal here is a purely cosmetic cleanup that keeps the output identical. No other file needs to change, because only argument expressions and constants inside this class are touched.

A test should show that the rendered rows are unchanged. For a user with and without hobbies or characters, and for each status branch (free, in a call, offline and the fallback), it should check which of the hobby, character and distance views are VISIBLE or GONE and what text they show. It should also check that getTag on a row returns the holder and getTag(user_tag) returns that row's user after recycling. A clean compile is the first check, since a bad overload change would most likely show up there.